The security concierge test checks the photo upload and the comment save right after triggering them. It does not wait for the requests, which arrive on OkHttp's own threads, so it can read the request log before they land and fail at random. The package-logging test already waits properly, but its polling helper is private to that class. The concierge test should wait the same way for both requests, so both suites are reliable and share one way of waiting for background network work.

Today LogPackageJobsTest holds a private `until(main, done)` helper. It checks `done()` 100 times and calls `AppRun.settle(main, 100)` after each check that is still false, which gives it a window of about 10 seconds, then checks once more and returns that result. Its comment says why it exists: the calls and their answers run on OkHttp's threads, so one settle of the main looper does not promise the request has reached the fake backend. SecurityConciergeJobsTest has the same problem with no guard. It calls `backend.requests.single { ... }` right after `StaffRun.photoTaken` and again right after `AppRun.menu(main, R.id.action_save)`, so `single` can throw when nothing has arrived yet.

I could copy the helper into the concierge test, but two copies would drift. AppRun is already the shared object for `settle`, `screen`, `shown` and `menu`, so I'll move the helper there unchanged as `AppRun.until(activity, done)`. Then LogPackageJobsTest drops its private copy and calls the shared one at its three existing waits, with no change in what they do. In the concierge test I'll wait for a request with path `/api10/api/Security/77/UploadImage` before reading the upload, and for any `PUT` before reading the update. Each wait is wrapped in `assertTrue`, so a timeout fails with a clear assertion instead of a confusing `single` error.

The wait condition uses `any` while the check after it uses `single`, so a duplicated request still fails the check, which is what I want. The timeout stays bounded, about 10 s per wait. The tests should show that both concierge requests are seen after waiting and that the package test still passes with the shared helper.